In personal training, choosing a new command still remembers the sound button that was tapped for the previous command. Submitting the new command without tapping a sound saves whatever sound now sits on that old button, which was freshly rerolled. A command should get a saved sound only if the user actually tapped one for it.

Right now `commandSelected` sets `selectedCommand`, opens the second screen and calls `initSoundList`, which rerolls the four sounds. It never resets `selectedSoundButton`, so the field keeps pointing at whatever button was tapped for an earlier command. In `saveSelectedsoundCommand`, `soundButtonSoundMap.get(selectedSoundButton)` then returns the new random sound on that stale button. That makes the "nothing selected, nothing to save" null check dead after the first command. The code around line 341 that fills `soundTrainingButtonSoundMap` for `soundTraining1` has the same problem, because it takes the non-null branch with an unrelated sound.

The fix is to set `selectedSoundButton` to null when a command is chosen, before `initSoundList` runs. That way the existing null paths work as intended, with no extra flag and no need to rebuild the maps. I'm putting the reset in `commandSelected` because that is the single entry point for a new command. Clearing it only on submit would miss the case where the user backs out without submitting. The comments at both read sites need rewording to match. A test should save a sound for one command, go back, pick another command, submit without tapping anything, and assert that no preference is stored for it.